Every interceptor call in the ServerConfigEntity proxy class casts its null fourth argument to Object, in the getters, setters, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors. The cast is noise, since null already passes as an Object argument, and it makes these one-line delegations harder to scan and review. The calls should pass a plain null in that position and behave exactly as before, with the same target method, argument arrays, interceptor and return casts. The PolicyEntity proxy class carries the same redundant cast and should be tidied the same way, so the proxy classes read alike.

Each public method in ServerConfigEntity$HibernateProxy is a thin delegation. It calls InterceptorDispatcher.intercept with this, a cached Method such as getKeyMethod or writeValueMethod, an Object array of arguments, the literal (Object) null, and the $$_hibernate_interceptor field. It wraps that call in a try block whose catch sends any Throwable through rethrow. Getters cast the result to their declared type, such as String or LazyInitializer. Setters discard the result. setVersion and $$_hibernate_write_version box their int with Integer.valueOf, because the dispatcher takes its arguments as an Object array, as the comment in setVersion says.

The explicit cast on the fourth argument adds nothing at runtime. A cast of the null literal to Object produces the same null reference, and assigning null to an Object parameter needs no cast. The cast only matters at compile time, and only if overload resolution has more than one candidate. That happens when intercept has more than one five-argument overload whose fourth parameter types are reference types. I still need to look at InterceptorDispatcher's declarations. If there is a single matching signature with a plain Object fourth parameter, dropping the cast changes nothing. If there are competing overloads, the cast is what picks the right one, and it has to stay. A compiler error would catch a true ambiguity. A quiet switch to a more specific overload would not be caught, so I want to read the signatures rather than rely on the build.

I am choosing a plain null over a shared constant or a small helper method. A named constant such as NO_DEFAULT would add a field every proxy method has to reference, and it would differ from the PolicyEntity proxy, where the same call appears as ProxyConfiguration.InterceptorDispatcher.intercept. A helper that hides the whole try/intercept/rethrow pattern would be a much larger restructuring. It would also change stack traces. The goal here is only readability of the existing calls, so the smallest edit that keeps every call's meaning is to delete the cast and leave everything else alone.

The edge cases are all in which calls I touch. The return casts like (String) and (LazyInitializer) on the getters must stay, because they adapt the Object result to the declared return type. Only the cast on the argument goes. The Integer.valueOf boxing in the version setters also stays. The clone override keeps its protected modifier and its throws CloneNotSupportedException clause. writeReplace keeps returning the raw Object. The try/catch with rethrow stays as it is in every method. Any intercept call in this class that I do not clean up should be left exactly as it is rather than half edited.

The same cleanup applies to PolicyEntity$HibernateProxy, which calls through ProxyConfiguration.InterceptorDispatcher and reads the interceptor as this.$$_hibernate_interceptor. There I apply the identical edit across toString, clone, getId/setId, getType/setType and the remaining accessors such as getDecisionStrategy. If other proxy classes in the project use the same pattern, they probably want the same treatment for consistency. I will search for the "(Object) null," pattern before finishing.

For tests, the core point is that behaviour is unchanged. The class must still compile against the intercept signature. A proxy test should confirm that calling getKey, setValue, setVersion, toString and getHibernateLazyInitializer reaches the interceptor with the expected Method, the expected argument array (including the boxed Integer for version), and null in the fourth position. It should also confirm that a Throwable thrown by the interceptor still comes out through rethrow. Running the existing lazy-loading tests for both entities should be enough to catch a wrong overload being selected.